The FFI converters don't agree on where they get the UTF-8 charset for string fields. They pull it from a scattered set of helper holders: Utf8Charsets, CharsetHolder, TextCharsets, and an unclearly named m51. That makes the code harder to read and to trust. Every converter, including EventConverter2, should use one standard UTF-8 charset for both encoding and decoding strings, so the wire format is obviously the same everywhere.

EventConverter2 handles the ChainAddress case, tag 1. On write it encodes the chain string with Utf8Charsets.UTF_8.newEncoder() under CodingErrorAction.REPORT. On read it builds the string from Utf8Charsets.UTF_8. Other converters do the same job through CharsetHolder.CHARSET, TextCharsets.DEFAULT, or m51.a. Each of these is probably UTF-8, but a reader has to chase every holder to confirm that. I'll point every site at kotlin.text.Charsets.UTF_8, which is available because the project already depends on the Kotlin stdlib. That is better than picking one of the local holders and keeping it, since it removes the indirection altogether. After the switch, the Utf8Charsets import and its siblings in the other files have no users here and can go. Whether the holder classes themselves can be deleted still needs a check for other references.

The behaviour has to stay identical. The encoder keeps REPORT, so malformed input such as an unpaired surrogate still stops encoding instead of being replaced, and the decode path still uses new String(bytes, charset). A round-trip test per converter should pin this down. It should cover ASCII and multi-byte chain strings, check that the encoded bytes equal the UTF-8 bytes, and confirm that a string with a lone surrogate still fails to encode.